The challenge scoreboard test builds a sample result report whose marks fields are inconsistent: 30 of 40 questions are answered correctly, yet the scored and available marks look reversed. The fixture should describe a realistic result, so the scoreboard is tested against real report data.

Today the fixture in ChallengeScoreboardTest sets qcount to 40 and tcattempt to 30. It then puts tmark at 40.0 and amark at 30.0, both in the "English Language" section map and in the top-level report map. That report is serialised with Gson into ResultTable.data. Going by the counts, tmark is probably the marks the candidate earned and amark the maximum attainable. That reading matches 30 correct answers out of 40 questions, and I still need to confirm it against the code that parses the report. As written, the fixture claims a score higher than the maximum, so any scoreboard logic that ranks or computes percentages from these fields is being fed impossible data.

I'll swap the two values rather than change the question counts. The counts are self-consistent, and only the marks are wrong. The swap has to happen in both the section and the report so they stay in agreement. The test should then pin a score of 30 out of 40. Any assertions later in the test that depend on the earlier values probably need a look.